The profile and settings screens have almost no test coverage. Editing the profile, picking a new profile picture, choosing case-title interests and notification tone and light, the About pages, opening entries from the notification list, and deleting the account can all break without anyone noticing. One fault is already visible: the notification list does not reliably show the newest notification first, so tapping a row can open the wrong item. Tests should cover these flows against the server, and the notification list should be ordered newest first.

Today the notification list comes from GettNotificationMessageList, which selects typeid aliased as Id and then orders by id descending. SQLite matches a bare name in ORDER BY against result-column aliases before table columns, and the match ignores case. So "id" here probably resolves to the Id alias, which is typeid, and not the row's own id. The list ends up sorted by the case or member identifier the notification points to, not by insertion order. That would explain why the newest notification does not reliably appear at the top. The fix is to qualify the column as notification.id so the sort uses the table's row id. Renaming the alias would also work, but callers probably read the "Id" key from each HashMap, so I keep the alias and qualify the column instead.

For the tests I extend the existing profile-and-settings test class, reusing its helpers: member, post, launch, next, type, click, text and waitFor. The profile screen probably needs country and city data to fill its pickers, so loggedIn should also load the location data from file. That keeps every test in the class starting from the same ready state.

The profile test has two checks. The first sets the hospital and clears the email, then saves; it should be refused with "Please enter required fields...". After a valid email is entered, the save should finish the activity. A fresh Login call to the server must then return the new HospitalName and EmailId. The second check writes a 30-pixel JPEG to external storage and taps the picture, which goes to ProfilePic. I assert that ProfilePic sends an ACTION_PICK intent and feed the file's Uri back as the result. Then I expect the toast "Profile picture changed" and a stored name of "ProfilePic" plus the user id plus ".jpg", both locally and on the server. A reopened Profile should show a BitmapDrawable 30 pixels wide. Waiting for the LiveRadiologist folder first avoids racing the directory creation.

The settings test opens the first list entry, InterestSetting. The ListView has to be measured and laid out before its child rows exist, so I do that, then tick rows 0 and 4 and save. The stored case titles should become Abdomen and Paediatrics. NotificationSetting uses AlertDialog item choices. Choosing the first tone and the third light should show "Light : Red", and the stored settings should be Off, On, FFFF0000, Default. The About entries open Help, GRAlgorithm with non-empty info text, and ContactUs. The FAQ and terms entries start a browser intent, and I assert on its data string.

The last test depends directly on the ordering fix. Ravi posts a case, I store a "case" notification and then a "memberfollow" notification, and Settings should show a count of 2. In the dialog list, row 0 must be the newer memberfollow, which opens OtherMemberProfile with Ravi's memberid. Row 1 must be the case, which opens DisplayCase with selectedcase set to that case id. Under the old ordering, the row order would depend on how the two typeids compare, so this would be flaky at best. I build each clicked row through the adapter's getView, in case the click handler reads from the view.

Finally, the fourth settings entry should ask for confirmation. Confirming should finish Settings and open StartPage, clear the stored user id, and make a later login for the same credentials return 0. That pins down that the account is really gone on the server, not just logged out locally.